The applet's Java version check cannot handle current Java releases. Version strings such as "17.0.15" or "21" are misread or cannot be read at all, so users on modern Java are not recognised as supported, even though any Java above 1.x is new enough. Detection should accept these versions and keep judging old "1.x.y_zz" versions exactly as it does today.

Today the version is read one character at a time from the java version string, using positions 0, 2 and 4. That only works for the old "1.4.2_05" shape. For "17.0.15", position 2 is a dot, so building an Integer from it throws. For "21", position 2 does not exist at all. A two-digit major would be cut down to its first digit even if parsing got that far. I will split the string on runs of non-digits instead. Before splitting I append ".0.0", so a bare "21" still yields a sub-major and a minor of 0, and I never index past the end. A suffix like "-ea" is dropped by the same split, and the "_05" update number ends up as a fourth part that is never read.

The support test must also change, because its minor and underscore clauses only make sense for 1.x versions. I put a "major > 1" short-circuit in front of the existing clause. Since && binds tighter than ||, the old 1.x rules stay intact for major 1.

Tests should cover "1.4.2_05", "17.0.15", "21" and "21-ea". For the 1.x cases, they should check that the outcome is unchanged around nRequiredMinorVersion.